The song download service misbehaves in several ways. Duplicate entries for the same song are not all removed from the download list. A resumed download can corrupt the file when the server ignores the range request and sends the whole file. A cancelled download keeps running after the cancel is handled. Streams and connections leak when an error occurs. A song with no URL still goes on to be downloaded. Each notification leaves a timer thread alive, and the Realm instance is never closed. I want downloads to stay correct, to stop when cancelled, and to release their resources.

There are several loops that walk downloadLists by index and call remove(i) when the id matches a slug. Removing an element shifts the next one into slot i, and the loop then increments past it. Two adjacent entries for the same slug therefore leave one behind. The smallest fix is to step the index back after each removal, with remove(i--). That keeps the existing loop shape in all three places. Switching to an iterator or removeIf would also work, but it would mean rewriting each loop, and removeIf may not suit the Android API level.

In downloadFile, when downloadedSize is above zero the code probably sends a Range header and opens the output in append mode. After connect, nothing checks that the server actually returned 206. If the server answers 200 with the full body, appending it to the partial file corrupts the file, and the total-length math is wrong as well. When the response code is not HttpsURLConnection.HTTP_PARTIAL, I will close the output and disconnect. Then I reopen a plain connection with no Range, reset downloadedSize to 0, and reopen the FileOutputStream with append set to false. Every later calculation then starts from zero.

The shouldCancel branch handles the cancellation, notifications included, but then falls through into the read loop, so the cancelled song keeps downloading. A return at the end of that branch fixes it. That early exit, plus the exception paths, is why stream, output and conn must be cleaned up in a finally block. Each close gets its own null check and try/catch, so one failure does not skip the others. Once the finally block handles cleanup, any explicit close calls that still run earlier on the success path become double closes. Closing twice is harmless for these streams, but I should look at that.

In the notification code, a new Timer is created on every call. Its thread lives on after the one-shot task runs. I will make the timer final and cancel it inside run(), after stopForeground. In onHandleIntent, an empty songUrl sends the "message_buy" error and calls stopSelf, but then execution falls through into the download path. It needs to close realm and return. songSlug also has to be assigned before that early exit, so the slug is set even when the handler bails out. The realm obtained in onHandleIntent also gets closed at the normal end of the handler.

For tests, I would check these cases. A list holding two adjacent entries with the same slug ends up with neither. A mocked connection that returns 200 to a range request produces a file of exactly the full body with no prefix. A cancel leaves no further bytes written and the connection disconnected. An empty URL never calls downloadFile.